On the ticket detail screen, tapping the change (rebook) button opens a loading dialog that sometimes never closes. This happens when the network is up but no tickets are stored, and when the server answers with an unexpected code or an unreadable reply. The user is left stuck behind a spinner. Every path should close the dialog, and failed requests should tell the user the request failed.

In TicketDetailActivity's click handler for R.id.right_text, PopupCommon.loadingDialog is opened before any check, and each branch is supposed to close it with desteryDialog. Three paths skip that. When the network flag is set but there are no tickets, the inner condition has no else. Inside the response callback, a code other than 1 does nothing. A JSONException is only printed. Moving the dialog call later would mean reshuffling a deeply nested handler, so I'd rather add the missing closes where each path ends. For the bad-code and parse-error paths I also show the "網絡請求失敗" toast, so the user knows why nothing happened.

The no-tickets case is the easiest to pin down in a Robolectric test. I build TicketDetailActivity with nothing stored, tap right_text, and assert that PopupCommon.dialog is no longer showing. That test probably also depends on the network flag the test setup provides, which I should confirm.